QuickGuidePageFragment uses raw integer literals for its layout and for the color substituted for white. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. Both should name the intended resources symbolically.

Right now the fragment passes 2131558623 to the BaseAppFragment constructor as its layout. In applyRingColor, when colorInt equals android.R.color.white, it swaps in 2131100671. Neither number is meaningful to a reader. Both are only valid as long as the generated resource table never shifts. Any new resource could renumber them, and the fragment would then inflate the wrong layout or tint the wrong color with no compile error. The layout is the one the FragmentQuickGuidePageBinding used by viewBinding binds, so fragment_quick_guide_page is the matching symbol. The substitute for white is the neutral tone ob_neutral25.

I am switching to R.layout and R.color references rather than adding named constants. That keeps the compiler checking the resources. The same cleanup is probably warranted in the routine chart view models, where trend colors are raw IDs for ob_green500 and ob_red350. Behavior should not change: white still maps to the substitute, and every other color passes through unchanged. A test should check that applyRingColor with white resolves to R.color.ob_neutral25 and that the fragment inflates the quick guide page layout.